In GraphicClip's draw loop, the local that holds the start timestamp for timing each draw order is named start3. The name says nothing about what is being measured. It should be renamed so the per-order timing code reads clearly, with no change in behaviour.

Inside the loop over drawList, each non-null entry captures System.nanoTime() into a long called start3. Much later, after the big switch on order, handlingTime is computed from it by converting elapsed nanoseconds to microseconds, and then recorded in timeList under the order code. The nearby comments already say this value covers only one order, yet start3 gives no hint of that. The trailing digit even suggests there are sibling timers, which is unclear and probably misleading. I'm renaming it to orderStart, which matches the comment about per-order timing and pairs naturally with handlingTime.

This is a pure rename of a loop-local variable. Only the declaration and its single read need to change. I should still check that no other local in the enclosing method is already called orderStart, because that would clash or shadow it. No tests are needed beyond confirming the class still compiles and the timing values are unchanged.